The index lookup method in IndexPKStore uses one-letter locals: `v` for the cache version captured before the uncached sharding-index query, and `a` for the returned array. Readers can't tell what they hold. Rename them so the cache-staleness check and the result read clearly, with no change in behaviour.

The method first collects cached indexes. For keys the cache misses, it records the current `version` in `v` and calls `QueryIndexPKAction._queryShardingIndexWithoutCache`. It adds the found values to the result. It writes them back into `cache` only if `version` is still equal to `v`, so a concurrent version bump keeps possibly stale results out of the cache. Last, it copies the result into a `long[]` named `a`. The name `v` hides that guard. I'll call it `startVersion`, because it is the version seen before the query began, and the comparison then explains itself. `a` becomes `indexes`, which matches how the other sharding code names its index arrays.

This is a rename inside the method only, so nothing outside it changes. The related files are getting similar naming cleanups, but they don't depend on this one. The existing tests should be enough. If the version guard isn't already covered, a test could pin it down: a version bump during the uncached query must leave those results out of the cache.